The screens that build their lists with nested Epoxy model-builder callbacks are hard to read. In the font chooser, each anonymous callback object pushes its body two indentation levels further right, so the color and font click handlers sit deep in the margin and the matching braces are easy to misread. The same layout repeats in the effect, sound and font fragments. I want these builders in one consistent, flatter layout across the fragments, with exactly the same behavior: same models, ids, screen order, selection marking, partial rebuilds and saved settings.

Today the font-choosing screen disables the view cache and then calls buildModelsWith with an anonymous ModelBuilderCallback. Its buildModels builds a LayoutPickColorBindingModel_ whose modelEpoxyColor is another anonymous callback listing listColor, and a LayoutChooseFontKeyboardBindingModel_ whose epoxyFonts is a third callback listing viewModel.listFonts. It then adds the header, the color picker and the font list in that order. A color tap stores selectedColorIndex, asks colorController to rebuild, and saves the color through CurrentStateKeyBoard.setTextKeyColor. A font tap stores selectedFontIndex, rebuilds fontsController, and saves through setFontKeyBoard.

None of that is wrong. The problem is shape. Each "object : ModelBuilderCallback {" followed by "override fun buildModels(...) {" on its own line costs two indentation levels, and with three nested callbacks the click lambdas end up far to the right. The closing "}" and "})" pairs stack up so it is hard to see which brace closes which callback. I want to put the object header and the override on one line and close both together with "} })". That removes one level at every nesting step without changing meaning.

I could go further and use lambda syntax for the callbacks. But I would first need to check that the callback type allows SAM conversion from Kotlin. It would also blur the explicit parameter names. Those names matter here: the click handlers must call requestModelBuild on the inner colorController or fontsController, not on the outer controller, because only the inner list should be rebuilt. Keeping the object expressions and their named parameters keeps that link visible. It is also a purely mechanical reflow, which is easy to review.

The things to guard are the ones a careless reflow could break. Every handler must still set the index before requesting the rebuild, so the new models mark the tapped item. Model ids, including the interpolated strings with time, must stay character for character the same, so Epoxy diffing behaves as before. The header, colors, fonts add order must stay intact. The comments explaining these orderings should move along with their code. Brace balance needs care at each "} })", since a misplaced one could quietly move the controller.add calls into an inner callback.

Other fragments need the same treatment so the style is consistent. EffectTapFragment has an outer and an inner callback whose parameters are both named controller. While reflowing, I will rename the outer one so the inner click handler's controller.requestModelBuild clearly refers to the inner list. SoundTapFragment and FontFragment get the same one-line header and dedent. Any other screens using buildModelsWith probably deserve a look too.

Since behavior should not change, verification is mainly that everything compiles and still acts the same. A UI check should confirm that the font screen shows the header, then colors, then fonts. Tapping a color should highlight only that color and persist it. Tapping a font should highlight only that font and persist it. Neither tap should rebuild the other list. Scrolling away and back should still show the current selection, since the cache size stays at 0. The effect and sound screens need the same tap-and-highlight check.